Every wholesale screen listener has to cast the activity's mPresenter to WholesalePresenter before calling mergeSearch, hangAndTake, initAttributes, checkPreSaleRecord or switchGroupPrice. Each cast is noise and can fail at runtime. The presenter should be reachable with its real type, with no casts at call sites.

Right now the search text listener, the key and scanner listeners, the desk-change listener, the pre-sale item callbacks and the price group confirm listener all write ((WholesalePresenter) activity.mPresenter). The declared type of mPresenter is probably a generic or base presenter type, so each caller casts it down. That spreads the same cast across many small classes. It also moves a type mistake from compile time to a ClassCastException. I want the activity, or its base class, to expose mPresenter already typed as WholesalePresenter, probably through a type parameter. One change there is cleaner than adding a typed getter beside the untyped field.

Once the field is typed, every cast and every WholesalePresenter import in these listeners goes away. The argument lists stay exactly as they are: mergeSearch keeps its true/false last flag and hangAndTake still gets the old vipId. I still need to check the activity and base-class declarations, and any other callers in files I haven't touched yet. Behaviour should not change, so a successful compile plus the existing flows through search and desk switching are the main check.